The DeviceTermDao class in com.tuya.smart.common cannot be used as a working greenDAO DAO today. It has no greenDAO imports, no constructors that take a DaoConfig, and no table name. Its nested column class is named DeviceTermProperties, where callers and the session code expect greenDAO's usual Properties. When it reads rows it calls the creator's method a(), which is not what ModelCreator offers. I want DeviceTermDao to compile and to be wired up the same way as GroupDao and the new Scene and Device DAOs, so that DaoSession can build and register it for the DEVICE_TERM table.

DeviceTermDao extends AbstractDao<DeviceTerm, String>, but it does not import AbstractDao, Property, DaoConfig, Query or QueryBuilder, so it does not compile. It also has no constructors. Without them the session cannot make it from a DaoConfig, and AbstractDao needs a super call either way. The readEntity path asks ModelCreatorLookup for a creator and then calls creator.a(). ModelCreator is used with create() in the sibling DAOs I am reworking, so a() is probably wrong.

I am keeping the same shape as GroupDao and the new SceneDao and DeviceEntityDao. That means a public TABLENAME of "DEVICE_TERM" and two constructors, one taking DaoConfig and one taking DaoConfig plus DaoSession. The second one stores the session in the existing daoSession field. isEntityUpdateable returns true. I could keep the DeviceTermProperties name and change only the callers. But greenDAO code and the other DAOs all refer to a nested Properties class, so renaming it keeps the DAOs consistent. The class comment and the findByDeviceId builder, which uses deviceIdProperty.eq(null) as a placeholder, both need to follow the rename.

The column order does not change. The comment ties indexes 0..5 to the bind and read order, and I am leaving the Property definitions as they are. The lazily built deviceTermQuery stays guarded by the lock on the DAO. Only the reference inside it changes. The fallback to new DeviceTerm() when no creator is registered also stays.

Anything else that names DeviceTermDao.DeviceTermProperties still needs a look and an update. DaoSession and the master schema probably need to build this DAO through the new constructors. A test should create the DAO from a DaoConfig and insert a DeviceTerm. It should then read it back with and without a registered ModelCreator, and check that findByDeviceId returns only the rows for the device id it is given.